CalibrationData's public fields carry generic names like label, comment, createdTime and projectName. The objects actually hold equivalent-source data: the device mRID, owning substation, node number and voltage level. Readers can't tell what the aggregation in FlowDataBuilder keys on or looks up by. The fields should be named for what they actually carry, and all uses should follow, so the code reads correctly.

Right now FlowDataBuilder looks up the substation with scaleInput.comment. It groups calibrations in scaleMap keyed by scaleInput.createdTime. Where a key already exists, it sums flowMin, flowMax and tempStep into the stored entry. Otherwise it copies the values into it and puts it back under the same key. Going by EquivalentSourceResults, comment is filled from model.station and createdTime from model.currentNodeBegin, so the names are misleading. The "per createdTime" comment makes the grouping look time-based when it is per node.

I'm renaming the fields on CalibrationData rather than adding parallel accessors. That way the meaning sits in the field itself: comment becomes station, createdTime becomes nodeBegin, label becomes mRID, and so on. In this file that means the substation lookup, the containsKey/get/put on scaleMap, and the explanatory comment. Behaviour must not change, since the values and the key type (long) stay the same. Every other reader and writer also has to move in step: TopoMainProcess, EquivalentSourceResults and both CimExporters. A test should check that entries sharing a node number and station are still summed into one entry, and that unknown stations are skipped.